The code looks up string resources through several interchangeable `CloudApplication` helpers, such as `getString2` and `getAppString`. The debug-assertion utility also has an inconsistent name. Callers should use a single, clearly named resource lookup and a consistently named debug helper, so the codebase reads uniformly and new code has one obvious entry point.

In `ChatRoomActivity`, when verbose mode is on and the chat type isn't handled, the code calls `DebugUtil.assertTrue(false, ...)` with a message from `CloudApplication.getString2(R.string.err_chat_type)`. Other classes fetch strings the same way through `getString2` or `getAppString`. The duplicated names say nothing about what differs, so I'm consolidating on `getResString`, and the assertion moves to a `DebugUtils` class in `com.sellarel.framework.util`. I could keep the old names as aliases, but that preserves the ambiguity, so every call site switches over.

`DebugUtils.assertTrue` delegates to `warn`, which logs through `FrameworkLog.logWarn` only when the condition fails and `FrameworkFlags.verboseMode` is set. The outer verbose check in the activity is therefore redundant but harmless. It probably doesn't throw, which still needs a look. Remaining references to `getString2`, `getAppString` and `DebugUtil` across the project must be updated. A test should confirm the unknown-chat-type path logs rather than crashes.